When the repayment request in the "my payback" screen fails at the network level, nothing happens. The user gets no feedback and the screen may look stuck. A network failure should be reported to the view like other payback failures, with a readable retry message.

applyPayback sends a GET through ClientUtils.okGetWithMap with the caller's map. Its OnHandleNetwork callback routes success and data errors to the view, but onFailed is empty, and the doc comment even says only those two cases reach the view. So a dropped connection or timeout is swallowed. Any spinner or disabled button the view set up probably never resets, and the user has no idea the request died.

The fix is to have onFailed call getView().paybackFailed with a Chinese message telling the user the network connection failed and to try again later. I'm reusing the existing failure path rather than adding a separate network-error method to MyPaybackView, so the view handles it the same way it handles data errors. I guard the call with isViewAttached() because the response can arrive after the view is detached. I'll also update the doc comment to include network failures. A test should fire onFailed with an attached view and check that paybackFailed gets that message. It should also check that nothing is called once the view is detached.